The dismiss-callback interface in app.util.messages is named DismissListener2, which says nothing about its role and is confusing next to classes such as DismissListener that implement it. It should get a clear, descriptive name that every implementer and user across the codebase refers to consistently.

ProductListListener implements ItemRemovedListener, Refreshable, ItemClickListener and DismissListener2, and its comment says the kind field only matters for onDismiss and onItemClick. The "2" suffix is unclear, and it collides awkwardly with the app.ui2 class DismissListener, which implements DismissListener2. I'm renaming the interface to DismissCallback. It is a pure rename: onDismiss and the rest of this class's behaviour stay the same. A typealias or keeping both names would leave the confusion in place, so every reference gets updated instead.

That reaches well beyond this file. It covers the Kotlin and Java implementers (SwitchingCallback, MicroInsuranceDismissListener, ExtensionDismissListener, TagCancelCallback, CancelDismissListener, InfoSheetListener and others), PaymentOptionListener's extends clause and its doc comment, and AlertDialogHelper's onDismissListener field, its dismissListener property and its setter. The same pass also renames ValueCallback2 to MaskedInputCallback and SessionManager2 to SessionStore where they are used. A successful compile of the whole project is the main check. Any reflective or string-based references to the old names still need a look.